The resource-lookup helper in com.torviria.core.utils is called x_2. Its color method is a bare single letter, e. At call sites such as the search content helper's corner radius, width, background and background-color lookups, nothing says that these calls read dimensions, drawables and colors from resources. We want callers to refer to the helper as VResUtils, in line with VLogUtils and VViewUtils, and to call its color lookup getColor. The behavior at every call site must stay exactly the same. Every module that uses the helper needs updating together so the build keeps compiling.

Right now the search content helper imports com.torviria.core.utils.x_2 and goes through it for every resource read. x_2.i gives the default corner radius, cached in defaultCornerRadius, which is reloaded only while it is 0.0F. x_2.h gives the medium and large edit-text widths for modes 1 and 2. x_2.l gives the hidden-style background drawable. x_2.e gives the content background color, cached while it is non-zero. None of this is broken. The trouble is that x_2 and e tell a reader nothing, while the neighbouring utilities already have descriptive names like VLogUtils and VViewUtils.

My plan is to rename the class to VResUtils and give e the name getColor, since the color lookup is the most common call and the easiest to misread. I am leaving i, h, l, A and B as they are for now. Renaming all of them at once would greatly widen the change, and I am less sure what some of them mean, A and B in particular. I could add a thin alias class that delegates to x_2 and keep the old name around. I would rather not: that leaves two names for one thing, and the whole point is to drop the unclear one.

Because a rename does not compile until every caller moves, I have to update every importer in the same change. That covers ClearButtonHelper, SearchEditHelper, ColorUtils2 and VToolbarProxy, along with others not listed here. A project-wide search for x_2 should find them. A comment in SearchEditHelper refers to x_2.A(context), so it needs the new name as well. Any reflection or keep rules that spell the class name as a string probably need checking too.

Since behavior has to stay put, the caching rules must carry over unchanged. A corner radius or color that resolves to 0 still gets looked up again on each call. Out-of-range mode values still fall back to MATCH_PARENT. There is nothing new to test. A successful build plus the existing tests for search view layout and colors should show that results match. If coverage allows, I would add a small test that getColor returns the same value the old e did for a known color resource.